Passenger ID numbers on confirmation and detail screens are passed through display helpers that do not mask them, so the full document number shows on screen. These screens should show the ID with its tail masked, consistently, wherever the passenger card row appears.

In this activity the passenger card row prefers travelModel's certid and falls back to serviceModel's passenger ID number. Both branches hand the value to TextHelper.toDisplayTextLegacy, and the row is skipped when both are blank. Other screens that set the same row pass the ID through toDisplayTextLegacy or toDisplayText, and ChangeDateAdapter passes it through selectSecond. None of these masks the number. The fix is to send every ID display through a single maskTail helper, not to patch each legacy helper on its own. That keeps one rule for all screens, and the legacy helpers probably have other callers that must not change.

The blank checks and the fallback order stay as they are, so maskTail only sees non-blank input at these call sites. The QuaviZo passenger rows and the GarreTra identity row are different: they call maskTail on a possibly blank value, so maskTail must handle null and empty values. ChangeDateAdapter uses a two-argument form that takes the cert type, and that overload also has to exist. Tests should cover masking for typical ID lengths, very short values, null or blank input, and the cert-type overload.